The log upload service still runs its background work on an in-house reactive layer: its own observable type, observer, schedulers and disposable container. The rest of the app is moving to standard RxJava 2 with RxAndroid, and carrying two reactive stacks makes the code harder to read and keep consistent. The service should run on RxJava 2 as the other background services do, with no change in what users see. Zipping and uploading stay off the main thread, results are handled on the main thread, the same toasts and file cleanup happen, and pending work can still be cancelled.

The service does its work in two steps. The first step builds an observable with `create` that zips `ErrorReporter.logFilePath` into `zipPath` and emits the resulting `File`. The zipping runs on the io scheduler and the observer runs on the main thread. If the zip is missing, the observer disposes `compositeDisposable`. On an error it stops the service and shows `log_zip_error`. The second step sends the zip through `ApiClient...uploadLog` as a multipart request. On success it deletes the zip and the source log. On a transport error it deletes only the zip, and `onComplete` disposes the container. All of this runs on the in-house `DataObservable`, `Observer`, `IoScheduler`, `MainThreadScheduler`, `CompositeDisposable` and `Disposable`. The sibling services (`SetReadService`, `BindService`) and the home dialog controller are moving to `io.reactivex` at the same time, so this file has to move with them.

Most of the work is a direct mapping. `DataObservable` becomes `Observable`, `IoScheduler.io()` becomes `Schedulers.io()`, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `ObservableOnSubscribe`, `ObservableEmitter`, `CompositeDisposable` and `Disposable` come from their RxJava packages. The one part that needs thought is the observer type. Both steps subscribe an observer and then call `compositeDisposable.add((Disposable) observer)`. A plain `io.reactivex.Observer` is not a `Disposable`, so keeping it as the type would compile because of the cast but throw a ClassCastException at runtime. `DisposableObserver` implements both interfaces, so the cast holds and the container can cancel the request. I could switch to the `subscribe` overloads that take lambdas and return a `Disposable`, but that would restructure both callbacks. The other migrated files use `DisposableObserver` with the same add-to-container pattern, so I use that here too.

The upload call only type-checks if `uploadLog` on the service interface returns `io.reactivex.Observable`. The API interface, and probably the Retrofit call adapter setup, have to change as part of the same migration. I still need to check that. The same goes for `ApiClient`'s other APIs used by the sibling services. The `@Override` comments that name the interface get updated to match the new types so they don't mislead.

On edge cases: in RxJava 2, `Observable.create` catches an exception thrown inside `subscribe` and routes it to `onError`. So if `UriUtils.zipFiles` throws, the user still gets `log_zip_error` and the service stops, as it does now. `DisposableObserver` can be subscribed only once, and each step builds a fresh instance, so that is fine. Once an RxJava `CompositeDisposable` is disposed, it disposes anything added to it later instead of keeping it. The zip step's `onNext` disposes the container when the file is missing, and the upload's `onComplete` disposes it as well. I need to check that the upload is never started after the container has been disposed, because it would be cancelled the moment it is added. The delete-on-success and keep-source-on-failure behaviour is not touched.

The scheduling stays the same. Zipping moves from `IoScheduler.io()` to `Schedulers.io()`, the upload keeps `subscribeOn(io)` and `observeOn(main)`, and the comment about which thread does what stays accurate.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava plugin hooks. It should then check four cases. A successful zip and upload deletes both files and stops the service. A failed zip shows the error toast. A transport error deletes only the zip and keeps the log. Disposing the container cancels an upload that is still pending. A small unit check that the observer added to `compositeDisposable` really is a `Disposable` guards the cast.